The WeChat authorization result class in the ext package is named WXRespose, which is misspelled. Every screen that posts or listens for the WeChat code uses this typo. It should be spelled correctly everywhere, so the name is readable and searchable and no behavior changes.

The data class in com.raltadex.distribution.ext carries a single non-null code string. It is named WXRespose. WXEntryActivity posts it on RxBus in onDestroy. LoginActivity and SettingActivity subscribe through RxBus.register, and UserFragment subscribes through RxBus.bus.ofType. All of them match on the class itself, so the rename has to reach every import, type argument, class literal and constructor call at once. If any of them keeps the old name, the build fails. I don't want an alias or a deprecated typealias. The type is internal to the app, and a clean rename keeps one name in use.

Comments that mention the type by name also need updating, in LoginActivity, UserFragment and WXEntryActivity. Files I haven't gone through probably also reference it, so I still need to search the whole project for "WXRespose", including any resources. No test should need new logic. The real check is that it compiles, plus a quick run of WeChat login and bind to confirm the code still gets from the bus to the subscribers.